Collection helpers across the codebase are called through unclear short aliases such as o1.r.k.S, W, Y and n, so readers cannot tell what each call does. The goal-group loader should use the readable Kotlin standard-library collection calls, with no change in behaviour.

In GoalGroupLoader, the code collects the non-null goal lists into arrayList and then calls o1.r.k.S(arrayList) to get an Iterable. That Iterable is sized with v2.a.k.c.H(S, 10) and then looped over with an index. Elsewhere the same S helper appears where a mutable list copy is wanted, such as the sets in EquipmentCursorMapper and the deduplicated ids in PlanSaveAction. So I read it as toMutableList, and I use CollectionsKt.toMutableList with an added import. The result is still a list in the same order, so the sizing call and the indexed loop behave as before. I leave v2.a.k.c.H unchanged because it is outside this task.

The same swap is being made in the other mappers: W becomes toMutableList, Y becomes toSet, and n becomes first. The remaining o1.r.k call sites still need to be checked. A test should show that the groups and their indexes match the order in which the lists were added to arrayList, including the case where list2 is null and skipped.